The upload-attachments screen's view binding looks up the image list, the "newly added" label and the prompt-name label by snake_case IDs. The layout is moving to camelCase IDs, so these lookups would fail and the screen would not bind. The binding should find the views under the new IDs.

Right now `ActivityUploadAttachmentsBinding.bind` resolves `R.id.rv_image_list`, `R.id.tv_newly_added` and `R.id.tv_prompt_name` through `ViewBindings.findChildViewById`. On a null result it breaks out to `missingId`, which reports the missing required view. The layout is being renamed to `rvImageList`, `tvNewlyAdded` and `tvPromptName`. Once it is, the old constants probably stop existing and the build breaks. If anything stale survives, the lookups return null and binding fails. I am keeping the existing field names and the find-then-null-check flow, and changing only the IDs passed in. The toolbar lookup and `ToolbarBinding.bind` stay in the same position, so a failing nested bind still surfaces before the two text views are looked up.

Several other places need a look. The layout XML has to declare the new IDs with the same view types. The RecyclerView ID in particular must point to a RecyclerView, because a different type throws ClassCastException rather than the missing-view error. Any code that still references the old `R.id` names needs checking too. A test should inflate the layout and bind it, asserting that `rvImageList`, `tvNewlyAdded` and `tvPromptName` are non-null and do not trigger the missing-view error.